The generated ObjectBox metadata class for ArtistConfigModel refers to its supertypes, property type, cursor factory, id getter and internal annotation through short, unclear names under `j.c`. One name, `c_2`, is even used both as an annotation and as an interface in different packages. That makes the class hard to read and check against the database library's documented API. I want it to use the library's public names, such as `EntityInfo` and `Property`, the same way its sibling entity classes do. Its behaviour must stay the same: the same property ids, order, names and id handling.

Right now `ArtistConfigModel_` implements `i<ArtistConfigModel>`. It declares every column as an `n<ArtistConfigModel>` built from `__INSTANCE`, an index, an id, a Java type and a name. For the id column it also passes `true` and `"id"`. It collects these fields into `__ALL_PROPERTIES`, points `__ID_PROPERTY` at `id`, and exposes a `b<ArtistConfigModel>` cursor factory. The internal id getter is marked `@c_2` and implements `j.c.t.c_2`. From the constructor shapes and the overridden `getIdProperty`, `getAllProperties` and `getCursorFactory`, these line up with ObjectBox's `EntityInfo`, `Property`, `CursorFactory`, `IdGetter` and the `@Internal` API hint. Nothing in the names says so, though. The reuse of `c_2` for two unrelated things in `j.c.q.p` and `j.c.t` is the clearest sign that a reader cannot trust them.

The need is readability and consistency. The sibling metadata classes, `AlbumConfigModel_`, `AlbumArtistConfigModel_` and `BaseModel_`, are moving to the `io.objectbox` names at the same time. If this one keeps the `j.c` references, the package ends up mixing two naming schemes for the same concepts.

I plan a pure renaming with no structural edits. I import `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. `IdGetter` stays fully qualified in both places it appears, because that is how the current code already writes `j.c.t.c_2`, and it keeps the import list matching the siblings. I could restructure while I'm here, for example by adding `@Override` to `getIdGetter` or reordering the static fields. I won't. The comment on `__INSTANCE` explains that it must be declared before the property fields because static initializers run top to bottom. Moving anything risks leaving `__INSTANCE` null when the properties are built.

Some details have to carry over exactly. The raw array `new n[]` becomes `new Property[]`, and `@SuppressWarnings("unchecked")` still covers it. Every constructor argument stays the same: indices 0 to 8, ids 1 to 9, the types, the names, and the extra `true, "id"` only on `id`. The property order also stays as documented: id, then the `BaseModel` fields, then `name` and `coverAudioPath`. `__ENTITY_ID = 9` and the rest of the class below the getters keep their values. The return types of the overridden methods must match what `EntityInfo` declares, so they change along with the fields. The null-object comment in `getId` should still hold, meaning a null object throws `NullPointerException`.

Beyond the three sibling classes already being converted, other code probably refers to these types too. `ArtistConfigModelCursor.Factory` has to be assignable to `CursorFactory<ArtistConfigModel>`. Callers that store `ArtistConfigModel_.name` or other fields in variables typed as `n` would break, so the cursor classes, the model builder and any query code still need a look. The other files in this change are probably part of that sweep.

For tests, the main check is that the module compiles against `io.objectbox` with no remaining `j.c` imports in this package. Beyond that, a small unit test should pin down behaviour. It should assert that `getAllProperties()` returns the nine properties in the documented order and that `getIdProperty()` is `id`. It should also check that each property's id and name match the values above, and that `__ID_GETTER.getId` returns the object's id and throws on null. Opening a store and doing a put and get for `ArtistConfigModel` would confirm the cursor factory still works.